Suggestions in the search screen can show results for an outdated query. When the user keeps typing, a late reply for an earlier keyword still gets appended to the suggestion list. The list should only show suggestions for the keyword currently typed.

Today the network callback calls dataList.addAll(suggests) right away on the callback's thread. Only the refreshSuggestList call, the highlight text and notifyDataSetChanged are posted to GlobalUtil.getHandler(). Two things go wrong. First, the list the adapter shows is changed off the handler's thread before the adapter is told. Second, nothing checks whether the reply still matches what the user typed. So a slow reply for an older keyword mixes stale entries into the list and highlights the wrong text.

I'm moving the addAll into the posted Runnable, so all changes to the list happen on the handler's thread. In the same place I compare the reply's high text with searchKeyWord using TextUtils.equals, and return early if they differ. Checking inside the Runnable rather than in the callback matters: the keyword could change between the callback and the run. This relies on searchKeyWord being updated on that same thread, which I should confirm. It also relies on getHighText carrying the query key, which is probably so. A test should send two replies out of order and assert that only the entries for the current keyword end up in dataList.